Comment messages in the message center carry only the comment id, comment text, reply id, reply text, document id and a plus_v flag. They lack who wrote the comment, their user ids, their avatar and the text being quoted. Comment, like and mention messages should all show the same author details and quoted text.

Today CommentItem.fromJson reads comment_id, comment, reply_id, reply, docid and plus_v into commentId, comment, replyId, reply, docId and plusV. It never reads nickname, userid, external_id, profile or quote, even though those keys describe the comment's author and the quoted text. The type 2 and type 7 messages need exactly these fields, since the adapter sets nameView from nickname and replyView from content. So I will make CommentItem the shared base: the like item adds nothing and the mention item adds only an image. That way the three message types do not each parse the same keys separately.

I will give the fields neutral names. The comment JSON key goes into content and quote into quotedContent. nickname, userId, externalId and profileImageUrl come from their keys, and plus_v goes into badgeType with a default of 0. The old comment, reply and plusV fields go away and the reply key is no longer read, so every caller of those names, probably including the type 1 branch of MessageAdapter, needs a look. A test should check that a full object fills every field, that missing keys give empty strings and badgeType 0, and that a null object leaves all fields unchanged.